The retro planet content view is wired to the wrong binding. It holds a binding type made for a bio progress bar, built with an extra unexplained byte argument. It also relies on odd helper classes for finding child views, for the styleable attribute array and for setting text. The view should have a binding that belongs to its own layout, and it should use the standard AndroidX view-binding lookup and the generated R.styleable attributes. The visible behaviour of the title, the text and the progress bar must stay the same, but the code becomes readable and can be maintained.

Right now the constructor looks up the retro_progressBar, retro_text and retro_title children through ViewFinder.findChildViewById. It records the ID it is looking for in missingId so that a failure names the first absent child. When all three are found, it builds a BioProgressBarBinding with the three views and a trailing (byte) 10. That binding borrows another layout's type, and the byte discriminator is unclear and easy to misuse. The attributes come from ResourceIds.retroPlanetContentViewAttrs, and setTitle and setText go through TextViews.setText.

I want the field typed as VhRetroPlanetContentBinding, built from the root and the three children with no discriminator. The child lookups should switch to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. I could keep ViewFinder and only swap the binding class. That would leave a non-standard dependency next to a standard binding, so I prefer to move everything at once. The nested null checks and the missingId tracking stay exactly as they are, so the error report still names the first missing child. The background resource and the attribute indexes (1 for title, 0 for text) also stay unchanged.

For the attributes I use R.styleable.RetroPlanetContentView in place of the ResourceIds array. This assumes the generated styleable keeps the same index order, with text at 0 and title at 1. I still need to check that ordering in the attrs declaration, because the order of attributes in a declare-styleable decides the indexes. The setters call setText on the TextView directly. setText still calls text.length(), so a null argument still throws, and ViewClicks.setHidden is untouched. I should also check that the new binding class exposes fields named progressBar, text and title, and that its constructor takes the root followed by those three views.

A test should inflate the view with attrs that give a title and a text and check that both TextViews show them. It should check that calling setText with an empty string hides the progress bar and non-empty text shows it. It should check that the binding's root is the view itself. A layout missing retro_text should still be reported under that ID.